When an other-encounters spread has no encounters item to follow, asking it for weights over a given offset and number of buckets returns a full period of even weights, ignoring the range asked for. Callers expecting one weight per requested bucket get an array of the wrong length. It should return even weights for exactly the requested buckets.

In OtherEncountersSpread.getWeights, when getDataItem() is null, the code sizes an array from the granularity through EntryViewUtil.unitToSize, fills every slot with 1.0, and returns that array as it is. Both offset and numberOfBuckets are ignored, and the comment even says so. The branch with an item presumably honours the range, so the two paths disagree on the shape of the result. The fix is to take the same subset the caller asked for with Distro.getDistroSubset(weights, offset, numberOfBuckets). That matches the helper the spread code probably uses elsewhere, and it beats building a smaller array of ones by hand. I'll also reword the comment.

The test should use MONTH granularity, set a no-op spread helper so no item gets resolved, and ask for offset 9 with 3 buckets. It should expect exactly { 1, 1, 1 }. That pins both the length and the values. How getDistroSubset treats an offset plus count that runs past the period still needs a look.